Between cycles, surplus generation that the batteries could not take is simply lost to consumers. A device asking the power grid for power then sees it refused or served only from batteries, even though that surplus is there. Consumers should be able to draw on it before falling back to the batteries.

Right now `canConsume` works out availability as `generated - usedGeneration` plus `batteryPower()`. `consumePower` takes from unused generation first and then walks `getBatteries()` for the rest. Neither method looks at `wasted`, the power the batteries could not absorb. Between cycles, unused generation is probably exhausted or zeroed while `wasted` still holds real power, so requests are refused or drain batteries needlessly. I want `canConsume` to rely on `getPower()`, the grid's single notion of available power, rather than repeat its own formula. I still need to check that `getPower()` covers `wasted` between cycles and that it matches `generated - usedGeneration` during a cycle.

In `consumePower` the order becomes: generation first, then `wasted`, then the batteries. The draw from `wasted` must be capped at both the remaining amount and `wasted` itself, and it must reduce `wasted`, so the same surplus cannot be spent twice. The per-consumer bookkeeping stays as it is. A test should put surplus in `wasted` between cycles, then check three things: `canConsume` agrees, consumption reduces `wasted` before any battery charge, and only the amount left over reaches the batteries.